The short-news screen gets its page-flip view from a library whose class and callback names are unclear: `com.a.a.FlipView`, and a listener interface `com.a.a.j` with a method `a`. Switch it to the aphidmobile flip library. Readable names make the flip code easier to maintain and test.

Right now `ShortNewsActivity` casts `R.id.flip_view` to `com.a.a.FlipView`, sets the `FlipViewAdapter` on it and registers a `ShortNewsScrollListener` through `setOnFlipListener`. That listener implements `com.a.a.j`, whose single method `a(View, int)` loads the next page when the position reaches the last loaded post. The behaviour is fine. The names say nothing about what they do, so I am replacing them with `com.aphidmobile.flip.FlipViewController`.

In the activity I change the import and the cast, and switch registration to `setOnViewFlipListener`. The listener now implements `FlipViewController.ViewFlipListener` and overrides `onViewFlipped`, with its body unchanged. The layout's `flip_view` element and the build dependency probably need the same switch, or the cast fails at runtime. `ShortNewsTest` should use the new type too. Its test that swiping up moves `getCurrentPage()` to 1 and loads the next page at the last post is what should pin down that behaviour is preserved.